Selectable items on the graph view store their position under the names "anchor X" and "anchor Y", but the values are actually a latitude and a longitude, and they map crosswise onto the screen: anchor Y drives screen x and anchor X drives screen y. Anyone reading the placement, hit-testing or key-navigation code has to keep this swap in their head, and comments exist only to warn about it. The item position should be named for what it really is, so that the code reads correctly without those reminders. Layout, selection and navigation behaviour must stay exactly as they are now.

Right now every SelectableItem carries two doubles, anchorX and anchorY. MarkerItem fills them with setAnchorX(marker.getLatitude()) and setAnchorY(marker.getLongitude()). In GraphView, setView turns getAnchorY() into a pixel x against viewport.getMinX()/getMaxX(), and getAnchorX() into a pixel y against getMinY()/getMaxY(). The doc comment on setView has to spell out that anchor Y maps to screen x. The comment on intersects likewise has to explain that anchor X is tested against the Y bounds. The names actively mislead, and the code relies on comments to undo that.

The four neighbour searches make it worse. findUpNeighbor and findDownNeighbor compare getAnchorX() against currentAx and minX/maxX, but they are moving vertically on screen. findLeftNeighbor and findRightNeighbor compare getAnchorY() against currentAy and maxY/minY while moving horizontally. The scoring in the key-handling switch follows the same pattern. For the up case it computes viewport.getMinY() minus the anchor plus viewport.getMaxY(), and for the right case it does the same with the X bounds and getAnchorY(). All of this is correct, but it reads as though the axes are confused.

I could make "X" mean screen x by swapping the two fields, but that means reversing the meaning of every use, which is an easy way to introduce a real axis bug. Adding more comments just keeps the trap in place. The honest fix is to name the fields for the data: latitude and longitude, with getLatitude/setLatitude and getLongitude/setLongitude on SelectableItem. Every former getAnchorX becomes getLatitude and every getAnchorY becomes getLongitude, a purely mechanical one-to-one substitution with no change to arithmetic or comparisons. After that, "longitude maps to screen x, latitude maps to screen y" is just a plain statement, and the setView comment can say it that way. The intersects comment no longer needs the parenthetical about GraphView.

Other code has to follow. intersects in SelectableItem moves to the new fields, keeping its strict less-than-zero product test, so an item lying exactly on an edge still does not count and either ordering of the bounds still works. MarkerItem's constructor and its equals comparison switch to the new accessors. Any other caller of the old accessors, such as other SelectableItem subclasses or code that builds items from provider data, still needs a look. Those callers will stop compiling rather than misbehave, which helps.

I am deliberately leaving the local variables in the neighbour searches alone for now. currentAx, currentAy, minX, maxX and so on keep their names even though currentAx now holds a latitude. Renaming them is worthwhile but separate, and keeping this step a strict accessor substitution makes it easy to verify. The scaling by 10000 in the scoring and the int casts are unchanged.

Tests should pin down that nothing moves. A marker at a known latitude and longitude inside a known viewport should land on the same pixel x and y from setView as before. intersects should stay strict on edges and accept bounds given north first. Each of the four neighbour searches, and the scores the switch returns, should pick the same item from a fixed set of markers. MarkerItem.equals should still treat two markers at the same position, index and icon as equal and separate ones that differ only in latitude or only in longitude.